The TrainerRoad plan sync deletes a plan from yesterday when it is scheduled exactly at the start of yesterday, such as midnight. Yesterday's plans should all be kept, from the very start of yesterday up to the start of today, so that early-scheduled workouts are not lost.

In the sync cleanup loop, each plan with a scheduledStartTime is checked against yesterday and now. It is kept only if its epoch millis are strictly greater than yesterday and strictly less than now. Everything else in the directory, including summary and JSON files, is deleted. Judging by the comment, yesterday is the start of yesterday and now is the start of today, though I still need to check how both are built. The strict lower bound drops any plan that starts exactly at the boundary, and plans scheduled at midnight probably hit that often.

The fix is to make the lower bound inclusive, >=. That turns the range into a half-open interval of yesterday. The upper bound stays strict, so a plan at the start of today is still not treated as yesterday's. I'll also update the comment to match. A test should confirm that a plan at exactly yesterday's start is kept, a plan at exactly the start of today is not kept here, and one a millisecond before yesterday is deleted.